The dashboard screen no longer builds against the current state of the project. The alert-dialog and version-comparison libraries now live under different package names. The entry view model exposes its callback and LiveData as Kotlin properties rather than Java-style getters and setters. The navigation header layout uses renamed view ids. The unqualified `getUserId()` calls also need checking. The dashboard should compile and behave exactly as before: same header contents, same data loading on resume and refresh, and same community switching, matching the sibling activities that are being updated the same way.

Right now the dashboard activity imports `SweetAlertDialog` from `com.derohimat.sweetalertdialog` and `Version` from `com.g00fy2.versioncompare`. It wires itself into the entry view model through `setDashboardCallBack(this)`. It observes `getNotices()`, `getComplaints()` and `getMyVisitorsStatAndDetail()`. It fills the navigation header by looking up `nav_name_text_view`, `mobile_number_text_view`, `nav_email_text_view` and `category_icon_image_view`. Each of these points at something that is moving elsewhere in the project, so the activity stops compiling. The fix is to follow those moves, not to change any behaviour.

For the libraries, the dialog class now comes from `cn.pedant.SweetAlert.SweetAlertDialog` and the version class from `io.github.g00fy2.versioncompare.Version`. I'm assuming the call sites still match, since both are forks or republishings of the same APIs. The other activities switch to the same `cn.pedant` import, so doing the same here keeps things consistent. The dialog usages further down the file should still get a quick look for any constructor or setter that changed between the two artifacts.

For the view model, I use Kotlin property syntax instead of keeping Java-style accessors. That means assigning `dashboardCallBack = this` and observing `notices`, `complaints` and `myVisitorsStatAndDetail`. This matches how `CreateInviteActivity` now assigns `apiCallBack` and reads `orgsList`, and how the notification settings screen reads `notifcationSettingsDetail`. The observers keep their bodies as they are. The notice list is still reversed before it goes to `NoticeDashboardAdapter`, and the visitor stats are still force-unwrapped into `TodayVisitorAdapter`. Those `!!` calls are existing behaviour that I'm not touching.

The header ids are now camel-cased at the end: `nav_name_textView`, `mobile_number_textView`, `nav_email_textView` and `category_icon_imageView`. They show up twice, once in the toolbar setup and once in `updateNavView`. The Glide call names the image view both in `with(...)` and in `into(...)`, so all four references have to change together. If one is missed, the build fails on the old id rather than `findViewById` silently returning null at runtime.

The `getUserId()` calls are the subtle part. The util file gains a top-level `userId` property next to the existing `getUserId()` function, with explicit `@JvmName` annotations. The bare `getUserId()` calls in this activity probably no longer resolve unambiguously to the util function, either because of that property or because of another `getUserId` in scope. To avoid depending on resolution order, I qualify every call as `com.belmevel.smartility.util.getUserId()`. That covers the swipe-refresh handler, `loadData`, `onResume`, and the unit lookup in `onCommunityRecyclerViewItemClick`. The invite and notification settings screens get the same treatment, so the change is mechanical and consistent. The returned value is still the stored `KEY_USER_ID` preference, so callers receive the same string.

For checks, a compile of the module is the main gate. Beyond that, I should confirm three things on the dashboard. The header should show the name, phone and email, with the avatar falling back to `ic_person_avatar` when the image fails. Pull-to-refresh and resume should both fire `getCommByUserId` with the "refresh" tag and reload notices, complaints and visitors. Tapping a community that belongs to the user should still call `getUnitsByCommId` with "switch". An instrumentation test that launches the activity and checks the header text views are non-null and populated would catch any id I got wrong.